The fragment injection code casts its generated component to a `FragmentComponent` type. Some files import it from `app.product.ui2`, others from `app.di`. Every fragment should cast to the single concrete fragment component in `app.di`, so injection goes through one consistent type.

Right now the injection block in `InjectedFragment` checks the `injected30` flag and sets it. It casts `generatedComponent()` to `OrderFragmentInjector`, then casts that same object to `FragmentComponent` from `app.product.ui2` so it can read the `appComponent` field and pull `themeProvider` and `delegateProvider`. Most of the other fragment bases follow the same pattern, some importing `FragmentComponent` from `app.di` and others from `app.product.ui2`. That split means the cast target depends on which package a file happens to import. I want every base to cast to the one concrete class that actually holds `appComponent` and `featureComponent`.

The fix is to point the import and the cast at `app.di.FragmentComponentImpl`. The same swap has to happen in every fragment base, both Java and Kotlin, and in the comment that names the cast type. The field reads stay as they are, so the `appComponent` field on the new type needs to be reachable from these classes. A test should inject an `OrderFragment` and confirm that `analyticsRepository` and `vennConfig` get populated without a ClassCastException.